The camera aperture test has no coverage of its result screen. The screen gets five F2.4/F1.5 centre ratios and a centre range from the aperture screen. If a ratio falls outside that range, the run should end as a failure, and the screen should close with a cancelled result after its timeout. We want a test that pins this down, because a regression could silently report a broken aperture as passing.

The existing tests in ManualCameraUnitsTest drive units through helpers like openOnly and press. They check support status, such as the aperture unit answering "NOT_SUPPORT" off its models. Nothing exercises MobileDoctor_Manual_Camera_Aperture_Result directly. I want a test that feeds the result screen exactly what the aperture screen hands it after a normal run. That means a float array under "result_center_f24_f15", a two-element "center_range", and "durability_test" set to false. One of the five values, 0.9, sits outside 0.25~0.65.

Going through the full aperture screen would need camera frames to produce ratios, which is heavy and brittle under Robolectric. So I build the result activity directly with Robolectric.buildActivity and the intent. I wrap it in ServiceHarness.start() with try-with-resources, probably because the screen talks to the doctor service when it reports. Then I idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor. This lets any delayed finish run. I'm assuming the screen's fail timeout is at most five seconds; that still needs a look at the activity. If it's longer, the duration must grow.

The assertion is that the activity's result code is Activity.RESULT_CANCELED. That pins down both the range check and the timeout path. Keeping durability_test false avoids any repeat-loop behaviour. It needs new imports: shadowOf, Intent, Looper, Duration and Robolectric. A follow-up could cover the all-in-range case, which should not end as cancelled.